The parameter names in the backend request/response handler overrides are misleading. In getResponseEvent, what is really a status, an error code and an error message is called originalEvent, status and description. buildSubRequest names its RequestContext "headers" and its DTO "request1". Readers misread which value is which. Please make the handlers' parameter names say what the values are and match across handlers, with no change in behaviour.

In this remote-logging handler, getResponseEvent takes (originalEvent, status, description) and passes them straight into the BackendResponseEvent constructor. Sibling handlers build errors like new BackendResponseEvent(getType(), 2, 16, "childElement is null", false). That pattern shows the slots after the type are really status, error code and message. So "originalEvent" holds the status and "status" holds the error code, which is exactly the confusion to remove. The same goes for buildSubRequest. Its "headers" is a RequestContext whose URL gets set, "request1" is the DTO, and "customerId" is a long id that this handler probably ignores. postProcessing's requestId/request/event get the same treatment.

I rename to status, errorCode, errorMessage; requestContext, tokenId, dto, id; and id, dto, responseEvent. These are chosen to match what the sibling handlers use. Argument order and behaviour stay the same: each argument still goes to the same constructor slot, and requestContext.setUrl still uses getUrl(URL_PATH). The sibling handlers and probably the base class need the same renames so they stay consistent. Since nothing behaves differently, existing tests should pass unchanged. A small test could check that getResponseEvent keeps status and error code in their separate fields.